DeviceInfo2 still reads the Android context through SdkConfig's old accessor. Now that SdkConfig exposes its shared instance and application context under new names, DeviceInfo2 must move to them so it keeps building and keeps returning the package name, UI mode type and tablet flag.

Today getPackageName2, getUiModeType and isTablet all reach the context through SdkConfig.instance.getContext(). The singleton accessor is now SdkConfig.INSTANCE and the context getter is getAppContext(), the same pair the new AdvertisingInfoLoader uses. So every call site in DeviceInfo2 switches to SdkConfig.INSTANCE.getAppContext(). I could wrap the context in a local helper, but each method uses it only once, so swapping it in place is simpler and keeps the logic unchanged. The try/catch in getUiModeType and isTablet stays as it is.

The loader checks for a null context and returns null, which suggests getAppContext() can be null before setup. getPackageName2 has no try/catch, so a null context there probably still throws; I am not changing that here. Any other callers of the old accessor still need to be found and updated. Tests should confirm that all three methods return the same values as before when a context is set.